On the verification-email screen, tapping resend shows a progress overlay. If the user leaves the screen while that request is still running, the overlay is still showing when they come back, and it blocks the screen. Leaving mid-resend should not leave the spinner up.

Tapping resend builds a completable from CloudRequester.login with a RegistrationBody, shows the FrameLayout with id progress, and subscribes. Only the success and error callbacks hide that overlay. A repeat tap cancels the earlier request. onStop disposes resendDisposable, and a disposed subscription calls neither callback. So if the activity stops mid-request, the overlay stays VISIBLE. When the user returns, they see a spinner for a request that no longer exists.

The cleanest fix is to hide the overlay in onStop, right after the dispose, since onStop is where the request is cut off. I will also update the comment at the click handler so it lists onStop as a place that hides the overlay. The repeat-tap path is different: it sets the overlay visible again before cancelling, so it needs no change. If no request is running, setting GONE in onStop does nothing. A test should start a resend, stop the activity before it finishes, and assert that the progress view is GONE after restart.